The gallery's no-internet dialog call still passes named arguments (title, description, positiveLabel, onPositive) that the dialog handler's showConfirmationDialog does not take, so the call no longer lines up with it. It needs to match the handler's parameter names again so the dialog builds and shows.

Right now showNoInternetDialog calls dialogHandler.showConfirmationDialog with title, description, positiveLabel and onPositive. Other callers, such as the offline-map storage dialog, are to use titleResId, textResId, proceedResId and onProceed. So these old names are the mismatch. I'll rename the arguments in this call. The values stay as they are: the title string, the formatted message with numberOfFilesSynced, the close label, and hideConfirmationDialog as the action. I'll keep named arguments rather than switching to positional ones, because they make the mapping explicit.

Two things still need a look. Here I pair the formatted message with proceedResId and the close label with textResId. In the storage fragment the message is to go to textResId and the button label to proceedResId, so I need to confirm which slot shows body text and which shows the button, or the texts will be swapped. Second, these parameters are named as resource IDs, but this caller passes already-resolved Strings from context.getString. I need to check that an overload takes Strings under the same names. A test should check that the title, the message containing the synced count, and the close button each appear in the right place, and that pressing close hides the dialog.